The structure detail dialog leaks its child-structure cursor. The background load opens a query for the taxon's children and leaves it open on the fragment. If the load is cancelled, that cursor is never closed. It is also never closed when the taxon turns out to have no children. When loads overlap, for example when the user moves quickly between structures, a cancelled load can also overwrite the fragment's cursor after a newer load has set it. The running load then shows or closes the wrong cursor. Each load should own and release its own child cursor in every outcome.

Right now doInBackground runs the child query and assigns the result straight to fragment.secondCursor. The doc comment says it stays open and is closed "once its rows become child items", so the only planned close is on the path that builds child views. Nothing closes it when the task is cancelled. The else branch in onPostExecute, which shows textNoChildren and hides childrenGrid and seeMoreChildren, does not close it either. Because the field lives on the fragment and is shared, two tasks for the same fragment race: whichever doInBackground finishes last wins, even if that task is already cancelled.

I'll have the task keep its own reference, childCursor, assigned together with fragment.secondCursor in doInBackground. I considered having onCancelled close fragment.secondCursor directly, but that could close a cursor a newer, live task had just put there. Closing only the task's own cursor avoids that. Likewise, in onPostExecute, when the task is not cancelled, I first reassign fragment.secondCursor = childCursor. That way the rendering code reads this task's rows, not whatever a stale task wrote later. I still set the fragment field in doInBackground because other fragment code may read it. That use still needs a look.

onCancelled(Cursor) runs on the main thread after doInBackground returns, so childCursor is set by then unless the query itself failed or was skipped. I guard against null and against an already-closed cursor. In the no-children branch I close fragment.secondCursor, which at that point is this task's cursor. I need to confirm that the existing child-building path really closes the cursor in all its sub-branches. I'll update the doc comment to say onPostExecute or onCancelled closes it.

A test should cancel a task after doInBackground and check that its cursor is closed while another task's cursor stays open. It should run a taxon with no children and check the cursor is closed. It should also start two tasks, cancel the first, let it finish last, and check that the second task's onPostExecute renders and closes its own cursor.